The import block at the top of this UI test class has grown into a long list of single-class imports: separate lines for each entity, adapter, util, server, JUnit and Robolectric class. It has to be edited every time a test starts using another class. That makes the header noisy, and it causes churn and merge conflicts alongside the other UI test classes in the package, which are being tidied the same way. I want the header condensed into package-level imports. The test code and its behaviour must stay exactly as they are, and the class must still compile and pass.

Right now the class imports dozens of types one by one. These include Context and Intent, View, EditText, ListAdapter and ListView, UserDao, the entity classes Activity, Question, QuestionFeed, TeacherRanking and User, StubServer and TestAccount, four adapters, three util classes, JUnit's After, Before and Test, Robolectric's runner classes, and ArrayList, Arrays and List. The package-level imports the class needs are android.content, android.view, android.widget, the project's database, entity, server, ui.adapter and util packages, org.junit, org.robolectric and java.util. I keep the single-type imports that stand alone in their package: FragmentTabHost, R, AccountManager, ImageLoader, RankingGraphView, RunWith and ShadowToast. I also keep the static imports from ChatsTest and Assert. The sibling test classes are getting the same treatment, so the headers will read alike.

The main risk is name ambiguity. Java only complains about an on-demand clash when a simple name is actually used. The entity package contains a class called Activity, so I have to check that nothing else now on demand also exports Activity. The ui.activity wildcard was already there, and I need to confirm it has no type of that name. The project's util and database packages also need a look for names that overlap with java.util or android.widget. Where a clash appears, I will keep an explicit single-type import for it, since that always wins over a wildcard. I am deliberately not touching the test bodies here. The sibling classes also move their sign-in setup onto a shared helper, but whether this class needs that is a separate question.

No new test is needed. The proof is that the class still compiles and that every existing test in it passes unchanged.